The Robolectric tests keep their own copies of the same plumbing. Each has its own way of asking the backend something as the signed-in user, and each has its own hand-rolled pull-to-refresh gesture. These copies have drifted apart. One helper hardcodes an API base. Another builds URLs by string concatenation. Some check the response status and some don't. The drag coordinates and event times differ from test to test. I want one shared, consistent way for tests to query the server as the user and to pull a page down to refresh, so new tests stop reinventing it and failures report the server's answer.

Right now the only way the test application class offers to ask the server anything is user(). It sends a GET to ApiUrls.USER with the stored acctk, then returns the "data" object without looking at the status at all. Around it, each test class carries its own variant. MainPageFragmentTest has a private api(path, params) that builds a map with acctk plus name/value pairs. It hardcodes a base URL ending in walk/api/auth/ and also skips the status check. MainPageGainFragmentTest has server(route, params), which opens a raw URL against the backend replacement and does assert status 1000. It returns null when data isn't an object. MyWalletActivityTest goes through its own get(ApiUrls...) helper. Gold balance lookups and pull gestures are duplicated the same way.

The cause is simply that nothing shared existed, so every author wrote what they needed. The result is inconsistent behaviour. A failing call in one test shows up as a null-pointer deep inside a JsonObject lookup. In another test the same failure produces an assertion that prints the whole answer.

I'll put a single api(route, params...) into TestWLwalkApp. It builds the query map from the stored acctk and the pairs, goes through HttpClient against ApiUrls.BASE_URL + "api/" + route, and blocks for the body. It asserts status 1000 with the answer's text as the message. It returns "data" when that is an object and null otherwise. The null case matters for endpoints whose data is an array or a primitive. HttpClient is the better choice over the raw URL approach because it encodes parameters properly and uses the app's configured base URL rather than a hardcoded one. Routes take the full path below api/, so callers write "auth/index" rather than "index". That keeps non-auth routes possible. user() becomes api("auth/user"), and gold() reads gold_balance from auth/account/brief, since more than one test needs the balance. I also keep a plain fetch(url) that returns raw bytes for tests that need non-JSON content. I also add logged(text), which counts EventReporter log items containing a string, because stats events are asserted through ShadowLog.

For pullDown I have to settle on one gesture that works for every SmartRefresh layout the tests use. The existing copies range from moving to 400 or 405 pixels, and some give every event the same timestamp. The shared version first idles the main looper so layout has happened. It presses at x = half the width and y = 10, then moves in 30-pixel steps up to 600. Event times advance with y, so velocity tracking sees a real drag, and the finger lifts at t + 700. Pulling further than any old copy should clear the refresh threshold comfortably. That still needs checking against each layout's header height. Ticking the time matters because identical timestamps can make the drag look like an infinitely fast fling. The width is read after idling. If a view was never laid out, x falls to 0, which is still a valid touch.

Callers need updating too. In MainPageFragmentTest the private api, gold and pullDown go away and the static imports come in. Paths gain the "auth/" prefix. In MainPageGainFragmentTest, server(...) and the inline gesture are replaced, though it keeps its preliminary two-second idle and its await on the rebuilt task list. In MyWalletActivityTest, get(ApiUrls...) and pull(...) are swapped out. Unused imports like Collections, JsonParser, MotionEvent and SystemClock come out of the files that no longer need them.

What the tests should pin down is behavioural equivalence. The converted tests must still pass with the same assertions. In particular, a refresh triggered by pullDown must actually reload each page: the gain task list gets rebuilt, and the wallet's today figure moves to 0.4 after the day advances. A non-1000 status should fail loudly with the server's message, not as a later null-pointer.